Inflating an icon-and-title row through its view binding with attachToParent set to true returns the parent instead of the row, so the LinearLayout cast fails at runtime. Callers need the row's own binding back while still having it attached to the parent.

Right now IconTextRowBinding.inflate hands attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater adds the row to parent and returns parent, not the row. Then the code casts that result to LinearLayout and looks up icon_text_row_icon and icon_text_row_title from it. That cast probably fails, or it picks up the wrong root if parent is itself a LinearLayout. When the flag is false, everything already works, because the inflated row comes back as the root.

My fix is to always inflate with false, so the returned view is the row itself, and then call parent.addView(root) by hand when attachToParent is true. Inflating with the parent still applies its layout params, so attaching later keeps the same sizing. I could instead take root from parent.getChildAt after inflating, but that counts on the row being the last child and is fragile. One edge case: if parent is null and attachToParent is true, addView throws an NPE. Before this, the inflater just returns the row unattached in that case, so I should check whether callers ever pass null with true. A test should inflate with attachToParent true and check three things: getRoot is the row, it is a child of parent, and both child views resolve.